Parameter names in the registration profile fragment are confusing. The picker-result callback takes `id` and `ids`, and these read as related identifiers, though one is the picker widget's view id and the other is the list of selected positions. The edit-profile success callback takes `response` and `response2`, so the two look interchangeable even though one is the parsed profile result and the other is the raw HTTP response. I want clearer names so these callbacks can be read and changed safely. Behaviour must stay exactly the same.

In `onItemsSelected`, the first argument is compared against `R.id.gender` and `R.id.country` to route the result. The second argument goes into `setSelectedIndices` on either `genderView` or `countryView`. Calling them `id` and `ids` suggests they are the same kind of value, which they are not. The existing comment already says the dialog id is the picker widget's view id, so `pickerId` fits. The array holds selected indices, so `positions` describes it better. I'm keeping the interface method's signature and only renaming the parameters. Java parameter names are not part of an override's contract, so every caller of the listener is unaffected.

In the `success` callback, `response` is really the `EditProfileResponse`. All the logic reads from it: `isSuccessful()`, `getData()`, and `getErrorMessage()`. Meanwhile the Retrofit `Response` sits unused as `response2`. I'm renaming the first to `editProfileResponse` and giving the plain `Response` the name `response`. The risk is that any leftover use of `response` would now bind silently to the raw HTTP response and fail to compile, or worse, behave differently. So I have to update every reference in the method body: the validity check, the `setProfile` call, and the error message passed to `UserReportingHelper.showMessage`. The isDetached/activity guard, the `OnLoginStatusUpdatedEvent` posting, and the error-state path all stay untouched.

No other file needs to change. There is no new behaviour to test, but the existing flows are worth rechecking. Picking a gender or country should still update the matching view and submit state. A successful profile edit should update the cached user. A failed edit should show the server message, falling back to the invalid-credentials string.